The home feed's load callback still calls the adapter and the fragment through short, unclear single-letter methods, `d(...)` and `v()`, instead of the standard AndroidX names. Other callbacks in the app use those standard names. This callback should do the same so it reads clearly and builds against the AndroidX fragment and RecyclerView APIs.

In the success path of HomeLoadCallback, the code adds `listPosts` to `items` and then calls `adapter.d(items.size())`. In the failure path, it builds the toast with `fragment.v()` as its context. The names are unclear. Going by what they do, they match RecyclerView.Adapter's `notifyItemInserted(int)` and Fragment's `getContext()`. The home fragment now extends androidx `Fragment`, and sibling callbacks such as PostsLoadListener and TagsLoadCallback are switching to `notifyDataSetChanged`, `getContext()` and retrofit's `Callback`. So this file should use the named methods too. Otherwise it probably will not compile.

I keep the behaviour as it is and only map each call to its named equivalent. I am not changing the notify semantics here, even though a single `notifyItemInserted(items.size())` after `addAll` looks questionable next to the sibling's `notifyDataSetChanged()`; that is a separate question. The `resumed` guard stays in place. A test should check that a successful load updates the list, that the slider appears when `sliderPosts` is non-empty, and that a failure while resumed hides both loading views and shows the "Failed " + message toast.